The Javadoc comments on the tests in AttachmentsTest begin with labels such as "Job 1:" through "Job 5:". These numbers mean nothing to someone reading the test file. They seem to refer to an outside plan that the code does not carry, and they will drift out of date as tests are added, removed or reordered. Each comment should describe only what its test checks, so the file reads on its own. No test behaviour should change.

Right now the comments on attachmentScreen, openAttachment, followsNewIds, kotlinScreen and permissionScreen each start with a "Job N:" label, numbered 1 to 5 in file order. After the label comes a sentence describing the test. That sentence is useful. For example, the one on permissionScreen says ActivityPermission returns Edific on a grant and RESULT_CANCELED on a refusal. The number adds nothing, and nothing in the file explains what a "job" is. It also ties each comment to its position in the file, so inserting a test between two others would leave the numbering wrong or force a renumbering.

The fix is small. I drop the prefix and capitalise the first word of what remains. I keep the descriptive text exactly as it is, because it already matches the test bodies. Some of those names are real identifiers: ActAttachment3 in the kotlinScreen comment, and ActivityPermission, Edific and RESULT_CANCELED in the permissionScreen comment. Those must stay spelled the same. I considered turning the numbers into @DisplayName annotations or renaming the test methods. I decided against both. The method names are already descriptive, and a rename would touch test reports and any filters that pick tests by name.

The ordinary line comment inside followsNewIds stays unchanged, since it explains why the database must be open first. Other "Job N" labels may exist in other test classes, which probably deserves a search so the style stays consistent across the project. These are comment-only edits, so no new test is needed. The existing suite should still compile and pass unchanged.